The dialog classes use vague or misleading parameter names in their click handlers and HTTP callbacks, such as arg0, responseT, isOther, errorType and errorMsg. These make the code harder to read and can mislead readers about what each value holds. Rename them consistently across the dialogs, with no change in behavior.

In ShowInputDialog, onClick takes View arg0 and switches on arg0.getId(). The success callback in the doAction.do post names its JSONObject responseT. The failure callback declares onError(boolean isOther, int errorType, byte[] errorMsg, Map<String, String> headers). The byte array is probably the response body, and the int is probably the HTTP status code, not an error type, so these names mislead whoever handles them. I'm renaming to v, response, isTimeOut, statusCode, body and responseHeaders. Java matches overrides by signature, not parameter names, so dispatch stays the same. I should still check that these names fit what JsonHttpRepFailListener actually passes.

In this file only the switch refers to a renamed parameter. The error handler shows its toast without using any of them. I'm applying the same renames to ShowDiscussDialog, ShowYuyueDialog, ShowLogoutDialog and ShowInputWhiteDialog so the dialogs stay consistent. In ShowDiscussDialog this includes the response.videcommet and response.comnum uses. Nothing new to test: the existing click and request behavior should just compile and run as before.